The recent-order feedback prompt never reaches users on the home screen. The view model seems to decide when a customer should be asked about a recently completed order, but nothing tells it that the home screen has appeared. Nothing in the home fragment turns that decision into a visible dialog either. The prompt should appear over the home screen for eligible customers, once per fresh launch and not again on recreation such as rotation, and it should show the order and restaurant details. The feedback feature is flagged for rollout, so this matters for it.

Today `HomeFragment` builds its Dagger component in `onAttach`, calls `inject(this)` on it and then discards it. In `onViewCreated` it observes `viewModel.viewData` to drive the feed and binds the MiviTia card. It never collects anything else from `HomeViewModel`. It also never tells the view model that the screen was created. So any one-shot effect the view model might emit, such as a request to show the ValreNia feedback dialog, has nowhere to land.

I plan to collect `viewModel.sideEffects` on `viewLifecycleOwner.lifecycleScope`. Each item goes through `getContentIfNotHandled()`, which probably means the effects are event wrappers, so a resubscription after a view recreation won't show the same dialog twice. In `onSideEffect` I'll handle `HomeSideEffect.ShowValreNiaDialogEvent`. It builds `ValreNiaDialogFragment.newInstance` from the order id, restaurant id, restaurant name, logo URL, customer name and days since the order was placed, then shows it on `childFragmentManager` under its `TAG`. The other effect types I'll ignore for now.

The dialog needs dependencies, so I'll keep the built component in a `lateinit` field of type `HomeFragmentComponent` and call `component.inject(dialog)` before showing it. Creating a second component just for the dialog would be wasteful and could give it different scoped instances from the fragment's. Keeping the component means `HomeFragmentComponent` must expose an `inject` overload for `ValreNiaDialogFragment`, which I still need to check or add. One thing to look at: a dialog restored by the fragment manager after process death won't pass through this injection path.

To start the flow, I'll dispatch `HomeScreenCreatedEvent(freshRun)` with `freshRun = savedInstanceState == null`, on `coroutineContexts.io`, so the view model can keep the prompt to genuine fresh runs and do any repository work off the main thread. A Robolectric test should run the app with the feedback flag rolled out and an account with a completed order. It should open home and assert that the feedback dialog is shown with that order's details.